The purchase repository turns fetched products into domain objects with a mapper from the app module and builds the fallback and grouping through loose static-style helpers. Product mapping, the "not yet fetched" placeholder and grouping by type should live with the user-side mapping conventions, so the repository reads consistently and is easier to follow.

Right now the products flow maps the fetched response with `products.product()` from `app.mapper`. It logs any failure in `catch`, and if nothing is emitted it falls back to `Product.empty()`. It then calls `Product.group(list, types)`, and since `flowOn(Dispatchers.IO)` comes after it, that grouping runs on `Dispatchers.IO` too. The other conversions in this file (`toCoupon`, `toOrder`, `toPaymentStatus`) already come from `user.mapping`. The product mapper is the odd one out, and its name does not say what it produces. I'm moving it to a `toProductList()` extension in `user.mapping` so every conversion follows one pattern.

For the fallback I'd rather emit a named value, `Product.BEFORE_FETCHED`, than call a factory. The name states that the list stands for "nothing fetched", not a real empty catalogue. Grouping becomes a `groupByType(types)` extension declared inside `Product`'s companion, so I call it through `with(Product)`. I still need to check `BEFORE_FETCHED` and `groupByType` in the model, and remove the old `app.mapper.product` if nothing else uses it. Tests should pin down three things: a failed fetch still ends in a grouped placeholder, grouping by `types` keeps its previous result, and `toProductList` maps the same fields the old mapper did.